In the arena editor, moving the level slider resizes the arena circle, but the editor's map overlay is not asked to redraw. The new radius may not appear until something else forces a repaint. Changing the level should visibly update the circle at once.

When the level SeekBar changes, the editor sets the arena CircleOverlay's radius from computeArenaRadius() and then calls mapView.invalidate(). The circle is drawn by the EditorMapOverlay, so invalidating the map view probably does not reach the overlay's own drawing. The resize then stays invisible until an unrelated redraw. I'll call overlay.refresh() in the progress handler instead, so the view that actually paints the circle gets invalidated. This is better than invalidating both views, because the map tiles do not change with the level. The update still runs only when an arena exists, and updateLevelLabel() keeps running either way.

In ArenaEditorJobTest I look up the overlay by ViewIds.editorOverlay and clear its Robolectric invalidation flag. Then I set progress to 2 and assert that the shadow reports wasInvalidated(). The existing check on the level description text stays as it is.